The selection-toggle helper in the exchange screen takes a boolean parameter named only `b`. That tells a reader nothing about what it controls. Give the parameter a descriptive name so the method's intent is clear at a glance. Behaviour should not change.

`itemSwitch(int selectPosition, boolean b)` looks up the view holder at `selectPosition` through `findViewHolderForLayoutPosition`. If the holder exists, it passes `b` to `setSelected` on the item view and on the `tv_cion` and `tv_dou` children. The method then goes on to work with the adapter data when the position is within bounds. The bare `b` hides the fact that the flag means "mark this item selected or not", and callers passing `true`/`false` read ambiguously. Renaming it to `isSelected` matches the `setSelected` calls it feeds and makes the method self-explanatory.

This is a pure rename inside one method. Call sites pass the argument positionally, so they need no edits. The null guards and bounds checks stay as they are, and the doc comment about the shadowed position is unaffected. I'll still check the rest of the method body in case it uses `b` further down, since every use has to become `isSelected` or it won't compile. No behavioural test is needed beyond existing selection behaviour continuing to work.